The image and view helper methods carry vague or misleading names, and callers across the fragments have to follow them. Once the helpers are renamed to say what they actually do, every call site must use the new names so the project still compiles and behaves the same.

In this fragment, the signature event handler turns signatureBitmap into a base64 string with ImageUtil.bitmapToBase64. That string goes into the page's setPhoto as a PNG data URI. The sign and update-sign buttons get this fragment as their click handler through ViewUtils.setOnClick. The helper names are being changed: encodeBitmap for the bitmap encoder and setOnClickListener for the click binder. Elsewhere, captureScreen becomes captureView and decodeUri becomes decodeBitmap. The old names won't resolve anymore, so this file has to switch to the new ones.

This is only a rename. The encoded string should still be plain base64 with no prefix, since the "data:image/png;base64," prefix is added here. The click wiring must keep this fragment as the listener. Instead of adding deprecated aliases, I'd update every caller. I still need to check that encodeBitmap keeps PNG output, because the URI says PNG. A quick check that the encoded signature is identical before and after would catch any drift.